Coroutine launches in OptionUpdateAction still go through an opaque helper (Builders.launch with ScopeFactory.scopeOf and positional magic arguments like null, null, 3). Other view models now use the standard viewModelScope.launch. This one should match, so the code reads clearly and stays consistent.

Right now, when the updated option is non-null, OptionUpdateAction starts a RecordVariableLoadCoroutine through Builders.launch. It passes ScopeFactory.scopeOf(updater), two nulls, the coroutine and a trailing 3. That 3 is probably a default-argument mask, so the call likely means "launch in the updater's view-model scope with default context and start mode." The surrounding view models have been moved onto androidx viewModelScope and kotlinx launch. Keeping the old helper here leaves one more caller of a form nobody can read at a glance.

I'll call updater.viewModelScope.launch with the RecordVariableLoadCoroutine as the block, and import viewModelScope and launch. I'm passing no context or start, which matches the defaults the old nulls seemed to select. This needs updater to be a ViewModel, which still needs a look. A test should check that updating a label launches exactly one record-variable load, scoped to the updater and cancelled when it clears.